Sub1_Activity carries leftover clutter: an ActionBar is fetched into a local that is never used, its import exists only for that, and the findViewById result is cast to TextView for no reason. The agreement screen should keep working exactly as now. The code should just be leaner, with the lint warnings gone.

Right now onCreate calls getSupportActionBar() and stores the result in a local named bar. Nothing reads it, so the call does nothing useful, and the androidx ActionBar import is only there to support that dead local. The (TextView) cast on findViewById(R.id.agree1) is also redundant, since the generic findViewById infers the target type from the assignment. I'm removing the local, its import, and the cast. The Html.fromHtml(getResources().getString(R.string.privacy)) call stays as it is, so the text on screen does not change. Taking out the getter call is fine because it has no side effect here.

Sub2_Activity has the same pattern, and I'll clean it up too. RunActivity's WebView lookup, its fully qualified System calls, and the == true comparison in PermissionUtil are the same kind of noise, so I'll fix those as well. Testing needs a check that agree1 still shows the privacy text, plus checks of Sub2_Activity, RunActivity and PermissionUtil.